In the wait-for-pickup order detail screen, the local that holds the parsed payment type is named `currPaysytle`. The name is misspelled and doesn't match the `paymentType` field it is read from. It should be renamed to something readable so the payment-label logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the detail screen sets a local int to 0. If `orderInfo.paymentType` is non-null and non-empty, it parses that string into the int. It then switches on the int in two branches: one where `mailPayment` is "0" (寄件人付款) and one where it is "1" (收件人付款). Each branch picks a label such as "寄件人付款-现金支付" for `payStyleText`. The local is called `currPaysytle`. That name has a typo and reads like "pay style" instead of the payment type it really holds. I'll rename it to `paymentType` so it matches the field it comes from.

This is purely a rename. Shadowing is not a concern, because the field is always reached through `orderInfo.paymentType`. The default of 0, the `Integer.parseInt` call and the case labels all stay as they are. A non-numeric string will still throw, just as it does today. Both switch statements use the variable, so both need the new name. A test, if one is written, should only confirm that each `mailPayment` and payment type combination produces the same label as before.